When a user crops a photo, the code that writes the cropped bitmap to its cache file and copies the source image into a local file can leave streams open. Any exception during compression, reading or writing skips the close calls. Repeated crops can then leak file descriptors and leave partially written files held open. The streams should always be released, whether the write succeeds or fails, and nothing else about the cropping flow should change.

Today the crop handler opens a FileOutputStream on cropFile, compresses finalBitmap into it as PNG at quality 100, then calls close. The second block opens a FileOutputStream on sourceFile and an InputStream from the content resolver for sourceUri. It copies through an 8192-byte buffer while read returns more than zero, then closes the input, flushes the output and closes it. Both blocks close only on the happy path. If compress, openInputStream, read or write throws, control jumps to the catch that prints the stack trace, and the streams stay open until finalization, if that ever happens. openInputStream can also return null. In that case the read throws a NullPointerException, and the already-open output stream leaks.

I'll wrap each stream in try-with-resources rather than adding finally blocks, because that is shorter and handles a null resource without complaint. I'll nest the input inside the output so the output outlives the copy loop and can still be flushed. The outer catch on Exception keeps its current behavior. The loop condition, buffer size, the createNewFile calls and the odd Objects.toString(sourceUri) call are left as they are. A test should make the resolver's stream throw partway through and check that both streams end up closed. A normal crop should still produce the same files.